The seal-submission code in KaoTaiTaskActivity builds two parallel comma-separated lists called builderA and builderB. The two network callbacks are named callback1 and callback2, as if they were related. None of these names says what it holds, so anyone reading how QianFengCode and QianFengCodeFlag are put together has to trace the loop to tell which list is which. The same kind of naming clean-up is happening in other activities. The goal is to make the names describe their content, with no change to what is sent to the server or when.

The seal submission walks listSeanNum and fills two StringBuffers in step. builderA gets each bean's SealString followed by a comma. builderB gets "1," or "0," depending on isSean. Each one is cut back by one character if it is not empty, and then they go into the request as QianFengCode and QianFengCodeFlag. The comment above them already explains the idea with the A1/B2 example. The names A and B carry nothing, though, so a reader has to connect builderA to the codes and builderB to the flags by reading the appends.

I'm renaming them codesBuilder and flagsBuilder, so each name matches the JSON key it feeds. I looked at a larger rewrite, such as joinToString over listSeanNum, which would also get rid of the trim-the-trailing-comma step. I'm choosing not to. The goal is readability with output that is byte-for-byte the same, and the empty-list case matters here. With no beans, both buffers stay empty, the isNotEmpty guards skip the trim, and empty strings are sent. A joinToString would give the same result, but keeping the loop avoids any doubt. A pure rename is trivially equivalent.

The two callbacks, callback2 in the GetForecastBySAndT request and callback1 in the CheckForecastID request, are each local to their own function. The numbers hint at an ordering or a link that does not exist. Calling both of them callback is fine because their scopes do not overlap. I only need to update the HttpUtil.post call that passes each one. The bodies stay the same, including hideWaitDialog and the response handling. The indentation of the first callback's declaration is still off, and I'm leaving it alone so the edit stays a rename only.

Nothing outside these functions refers to the renamed locals, because they are locals. The companion edits in ScanPrintAty, InterceptAty and MyOrderActivity do the same kind of work there: backtick-quoted `object` becomes obj, the TextWatcher parameters get their framework names, and showCommodityInfoSheetDialog0 becomes initCommodityInfoSheetDialog. Those are separate from this file.

A test would pin the request body. For a seal list like A1 scanned and B2 typed, QianFengCode should be "A1,B2" and QianFengCodeFlag should be "1,0". An empty list should give empty strings for both. A single entry should have no trailing comma. The two forecast requests should still hit their endpoints with the same JSON and still dismiss the wait dialog when a response comes back.